The running-services lookup in AppInfoCollector is named getRunningServices2, and the trailing "2" is confusing: it suggests an older or alternate version exists, which is unclear. I want it to have a plain, descriptive name so callers and readers understand what it does.

AppInfoCollector has a public method, getRunningServices2, that takes a Context, gets the ActivityManager through getSystemService(Context.ACTIVITY_SERVICE) and builds an ArrayList of ServiceEntry. Within this class its only caller is dumpServices, which loops over that list to build a StringBuffer. The "2" suffix says nothing about behaviour, and I can't tell why it is there. It reads like leftover scaffolding. Renaming it to getRunningServices makes the name describe what the method returns.

I am only renaming, not changing behaviour, so the method body stays as it is. The call in dumpServices has to be updated to match. Because the method is public, code elsewhere in the project could call the old name. It probably doesn't, but I'll search to be sure before I finish. I also need to confirm that the class has no other getRunningServices(Context) that the new name would clash with. A test only needs to show that dumpServices produces the same output as before.